The loop in ScreenEffectRendererMixin that rewrites an item's baked quads to use an entity-translucent render type is hard to read. Every mention of BakedQuad and BakedQuad.MaterialInfo is spelled out with its full package path, so the actual logic is hidden behind long qualified names. The code should read cleanly with plain type names, and its behaviour must not change.

The method walks the active layers from access.calraTra$getLayers(), takes each layer's quad list through LayerRenderStateAccessor, and replaces every quad with a copy. The copy keeps the four positions, the four packed UVs and the direction. Its MaterialInfo reuses the original sprite, layer, shade and light emission, but swaps in RenderTypes.entityTranslucent on the sprite's atlas location and sets the tint-slot argument to 0. None of that is wrong. The trouble is that each reference to BakedQuad carries the full net.minecraft.client.resources.model.geometry prefix, which forces the declarations and constructor calls across several wrapped lines.

I'm switching to the simple names BakedQuad and BakedQuad.MaterialInfo. The catch is the import. BakedQuad has to resolve to net.minecraft.client.resources.model.geometry.BakedQuad, and if the file imports nothing under that name, the short form won't compile. So I need to check the imports at the top of the file and add one if it's missing. I also need to confirm no other class named BakedQuad is already imported, because that would clash or bind the name to the wrong type. I'm not changing any arguments or their order, so the quads should render exactly as before. A compile plus a quick look at a translucent item on the screen effect overlay is enough to check it; there's no new logic that needs its own test.